The adapter behind the upcoming orders list is called OrdersAdapter2, which says nothing about what it shows and reads like a leftover copy of OrdersAdapter. I want it named for its purpose, upcoming orders, so readers of the fragment and the adapter can tell what it is without opening it.

OrdersAdapter2 is a thin subclass of OrdersAdapter. It only passes its three arguments and R.layout.item_view_upcoming_order to the base, and its doc comment already describes it as the upcoming orders' rows. UpcomingOrdersListFragment holds it in the lateinit ordersAdapter and builds it in its view setup from the view model's upcoming orders map, the context and itself as the OrderButtonClickListener. The "2" hides all of this. I am renaming the class to UpcomingOrdersAdapter and moving its file to match. I am not folding it into OrdersAdapter with a layout argument, because having a named subclass per layout keeps the call sites simple.

In this fragment, both the field type and the constructor call change. The arguments and the context!! guard stay as they are. Any other reference to OrdersAdapter2 in the project still needs a search. This is a pure rename with no change in behaviour, so compiling is the main check. A UI test could confirm that upcoming rows still inflate item_view_upcoming_order.